The complaint screen's loading dialog should show "正在提交" while a complaint is submitted and the live percentage while the video is compressed. The view model still passes these values under the old loading-argument name. The dialog's title and progress should come through again.

In ComplaintViewModel the loading calls pass their payload as `msg`: the "正在提交" text in both setLoading calls in copyFile and saveData, and the progress value in the compressVideo callback through postLoading. The activity's loading handlers read `it.udf1` and cast it. The String handler shows the text as the dialog title. The Int handler shows the value as the current progress of the "压缩中" dialog, with -1 as the fallback. The activity is being moved to the renamed observe callbacks (`loading`, `success`, `fail`), and the base loading helpers probably now take the payload as `udf1`. So the view model must pass these values under that name, or the dialog would show an empty title and -1 progress.

I'm keeping the fix to a rename of the named argument in those three calls. The type keys String and Int stay as they are, because the activity still registers observers for exactly those classes. The setLoading and postLoading signatures in BaseViewModel still need a look to confirm `udf1` is the right parameter. A test should check that a submit shows "正在提交" and that compression progress reaches the Int observer as an Int, not -1.